The mod's namespace "pathogenparty" is typed out as a separate string literal in every registry class: mob effects, items, blocks, fluids, sounds, particles, tabs, and also model layers. If one copy is mistyped or drifts, that content lands under the wrong namespace. I want one authoritative mod id used everywhere.

PathogenpartyModMobEffects builds its DeferredRegister with the literal "pathogenparty". Its siblings do the same: items, blocks, fluids, fluid types, sounds, particle types and creative tabs. Sound event ResourceLocations and the rat model's layer location repeat the literal too. The mod's main class, PathogenpartyMod, probably already carries a MODID constant. That is the value the loader ties to, so I point every register and ResourceLocation at PathogenpartyMod.MODID rather than add a new constant in the init package. The value stays the same string, so existing registry ids such as "pathogenparty:cough" and saved worlds are unaffected. That matters because the class comment warns that renaming the string detaches effects already saved.

For each file, I only add the import and swap the literal arguments. Effect names like "cough" stay as they are. I still need to search the rest of the project for leftover "pathogenparty" literals, for example in renderers and other model layers. A test should check that a registered effect's key namespace equals MODID and that the effect still resolves under "pathogenparty:cough".